The view binding classes look up their views through R.ViewIds, but the resource ids used in the layouts are under R.id. EasyExaminationCardDialog's binding is affected, and so are MyMistakeFragment, EbookPointCollectListActivity, CheckPointsTabListFargment, MyMessageFargment and probably others. Each class should resolve the ids the same way the layouts define them. The question card text, list, refresh layout, empty-state text, night-mode container and the view_all click handler should bind to the real ids.

In EasyExaminationCardDialog's binding, every required lookup passes ids such as R.ViewIds.txt_question_card, R.ViewIds.recy_dialog_question and R.ViewIds.view_all. The standard generated resource class exposes view ids as R.id. I'm not sure R.ViewIds resolves to the same values, and it may not exist at all. I still need to check that. If it exists but holds different numbers, findRequiredViewAsType throws at bind time because the id can't be found. Either way the fix is to point each lookup at R.id with the same field names. The field names, the description strings, the view types (TextView, RecyclerView, SmartRefreshLayout, LinearLayout) and the viewAll click wiring all stay as they are.

I'm not adding optional lookups or try/catch around them. The bindings are meant to fail loudly when a layout lacks an id, and the comment above the lookups says so. The same rename has to be made in MyMistakeFragment, EbookPointCollectListActivity, CheckPointsTabListFargment, MyMessageFargment and any other binding that uses R.ViewIds. That includes the castView calls, which repeat the id. After that, R.ViewIds probably has no remaining users, which is worth checking. A test should inflate the dialog's layout and bind it. The test should show that all five fields are non-null and have the expected types, and that clicking view_all reaches onViewClicked.